The node view model factory still writes and reads the node-list view model through the old nullable property of NodeDataSourceFactory. That property is becoming a required, late-initialized one under a new name. The factory must wire that property so the module builds and the observers get a real view model.

Today the factory gets a NodeListViewModel from taskProvider and stores it in factory.viewModel. It wires filterLiveData and nodeLiveData, then reads factory.viewModel back and null-checks it. The null check already reports an uninitialized "getAllMainNodeTask", a name the factory class does not yet have, so the message and the field disagree. In NodeDataSourceFactory I am replacing the nullable viewModel with lateinit var getAllMainNodeTask. A lateinit property exposes its backing field to Java, so the factory can assign and read it directly with no setter. I could keep the nullable name and only fix the message, but the Kotlin class is moving to lateinit to make the dependency required, and the existing message already expects that name. So I am renaming both the assignment and the read.

The read-back null check stays. A plain Java field write does not reject null, so if taskProvider.get() returns null, the check still throws with the property name. The assignment must stay ahead of the wiring, as the comment says. The same pass merges FilterViewModel into NodeListViewModel and marks loadState, events, nodes, repository and errorList @JvmField, and the mapper and observer switch to the new types. Any other Java caller of the old viewModel probably needs a look too. A test should check that the built factory holds the same instance the provider returned. It should also check that a null from the provider raises UninitializedPropertyAccessException naming getAllMainNodeTask.